In the NumberUtils method that turns a count into a short display string with a "万" or "亿" unit, the division branches first copy the threshold values into temporary local variables. These copies add nothing and make a small method harder to read. The output should stay exactly the same.

Today the method compares `countMark` against `oneTenThousand` and `oneHundredMillion`. In the two upper branches it first assigns the threshold to a new local BigDecimal, `tenThousand` or `hundredMillion`, and then divides by that local. BigDecimal is immutable, so the local is only a second name for the same object. Dividing by the original reference gives the same quotient and the same `toString()` result. The aliases are noise, and they suggest a copy or a change of value that never happens.

I will divide by `oneTenThousand` and `oneHundredMillion` directly and leave everything else alone. That means the branch conditions, the assignments to `resultCountMark`, and the plain `divide` call without a scale or rounding mode all stay as they are, so this stays a pure readability change. A quick test should pin down that values below, in, and above each range still give the same `resultCount` text and unit mark as before.